In the warning list adapter, the three styled lines built for each row (area, parameter, and parameter value) sit in locals named sp1, sp2 and sp3. The names say nothing about which text view each one fills, so a reader has to trace each builder to its setText call to check that the area label lands in the area view, and so on. Anyone maintaining this would like names that say what each text is, with no change to what the rows display. This is part of a wider cleanup of unclear names in the app.

Today the row binding builds three SpannableStringBuilder values through SpannableStringUtils. The first is the area label followed by the area name in color_333333. The second is the parameter label followed by the sensor name. The third is the value label followed by the factor value, which shows "0" when the value is null and is red only when type is 1, then the unit name. These are then passed to mnt_warn_area_tv, mnt_warn_parameter_tv and mnt_warn_parameter_value_tv. Nothing is wrong with the behaviour. The only problem is that sp1, sp2 and sp3 carry no meaning, and swapping two of them would not look wrong at a glance.

I'll rename them to areaText, parameterText and valueText, after the text view each one fills. I could extract a helper that builds "label + padding + colored value", since the first two builders follow the same pattern. I'm keeping this a pure rename, though: the third builder has its own color rule and a trailing unit, and folding them together would mix a behaviour-bearing refactor into a naming cleanup.

The locals are method-scoped, so no other code can refer to them and nothing outside the method needs updating. I still need to make sure every use inside the method is renamed, including the chained setText calls, so the build stays clean.

The same cleanup touches other files, such as renaming the ID-card EditText field in the personal detail fragment. Those renames are independent of this one.

Because the output is unchanged, no new test is strictly needed. If one is added, it should check three things. The area and parameter views show their labels followed by the names. A null factor value shows as "0". The value is red only when type is 1.